The equipment list in the plan-area screen has several state bugs. Checkboxes show the wrong ticked state once rows are recycled while scrolling. Picking a start date and then closing the dialog without confirming still changes the row's displayed date. After a date has been picked once in any dialog, confirming a later dialog without picking no longer asks for a date. A failed update can restore the wrong date. A network failure leaves the loading dialog open and never reverts the row. The list should always show what the user actually confirmed and what the server accepted.

Right now `getView` attaches a new `OnCheckedChangeListener` to `holder2.id_box` but never sets the box's checked state from the row model. A recycled view keeps whatever tick it had for the row it showed before. Any programmatic change to the box would also fire the previous listener, which still points at the old row's model. So the ticks on screen can drift away from what `getListClick` later collects.

The date dialog has a separate problem. Inside `onDatePicked` the code saves the current date into the adapter-wide `data` field and immediately calls `equipmentInfo.setTaskStartDate(date)`. The row model is therefore changed the moment the picker moves, before the user presses `id_enter`, and closing the dialog leaves the edit in place. The "please choose a new date" check tests `data==null`, but `data` is a single field shared by every row and is never reset. After the first pick anywhere, later dialogs skip that check and send the row's current date. Rollback in `setMsg` also restores from that one field, so with two updates in flight the failed row can receive another row's old date.

My fix keeps the picked value local to each dialog, in a one-element final array captured by the listener. Nothing touches the model until confirm. On confirm, a null pick still shows the toast. Otherwise I record the row's current date in a map keyed by position, then apply the picked date, then start the request with that value. `setMsg` removes the entry for its position and, when `vo` is null, restores from it instead of from `data`. I leave the `data` field in place, still updated on confirm, but nothing restores from it any more. I considered a per-row field on `EquipmentInfo`, but that would mean changing the model class. A map owned by the adapter keeps the change inside this file. I'll need to check that `Map` and `HashMap` are imported here.

`setFalse` has no position parameter, so it cannot tell which request failed. It currently only toasts. It also never calls `constant.setThread()`, which leaves the loading dialog open. I'll close the dialog there, restore every pending entry in the map, refresh those rows, and clear the map. This is coarse: with several updates in flight, one network failure also reverts rows whose requests may still succeed. I should keep that in mind rather than treat it as settled.

For the checkbox, I set the listener to null, call `setChecked(info.isClick())`, and only then attach the new listener. That way restoring the state does not write back into whichever model the old listener captured.

Edge cases to watch. A response can arrive after the list has been replaced, so `list.get(position)` may no longer be the same row. That risk already exists and is not made worse. Confirming twice on the same row before the first response overwrites the map entry with the already-changed date. In that case a failure restores the first picked date, not the original one.

Tests should cover these cases. Dismissing the dialog after picking leaves the date unchanged. Confirming without picking shows the toast even after another row's dialog was used. A null `vo` restores exactly that row's prior date while a concurrent row keeps its own. `setFalse` closes the loading dialog and reverts pending rows. Checkbox ticks survive scrolling and recycling.